ApplyChangesLambda, like several other lambda classes in the project, is built on in-house helpers (LambdaBase, Func3, ParamChecks) rather than the standard Kotlin JVM runtime types. It should extend and implement the standard Kotlin lambda and function types and use the standard parameter null checks. That keeps it consistent with the rest of the codebase and usable wherever a Kotlin Function3 is expected.

Today ApplyChangesLambda extends LambdaBase, implements Func3, and null-checks its three arguments through ParamChecks.checkNotNull. The checks cover applier, slots and the unused context, which is named "<anonymous parameter 2>". After the checks it calls ComposeOps.removeGroup(slots, applier, 0), closes the editor and returns VoidResult.INSTANCE. Other classes in the project, such as ScrollModifierFactory and ScopeEntry, are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function3 and Intrinsics, so this class has to follow. Otherwise it could not be passed where a real Function3 is expected.

I swap the base class and interface and use Intrinsics.checkNotNullParameter, passing the same parameter-name strings. The behaviour stays the same, and failure messages still name the same parameters. The return value stays VoidResult.INSTANCE. In BuyCreditsContentLambda the return became Unit.INSTANCE, so VoidResult here probably deserves a second look later. I still need to confirm that the invoke method, the constructor arity and the INSTANCE singleton match what Lambda expects. A test should check three things: INSTANCE is a Function3, a null applier or slots throws, and a normal call removes group 0 and closes the editor.